The one-argument logging helpers in LogUtils repeat the "pfsecuritysdk" tag as a literal, even though the class already holds that tag as a constant. If the tag is ever changed, these helpers can drift out of step with it. They should all take the tag from the single definition.

LogUtils declares a private static final TAG of "pfsecuritysdk". The convenience overloads d(String msg), e(String msg) and e(String msg, Throwable tr) ignore that constant and pass the same string as a literal to their tag-taking overloads. Output today matches, but the tag is defined in several places, and a later edit to TAG would quietly leave these helpers logging under the old name. The fix is to have each overload pass TAG. That is the smallest change and keeps the tag-taking overloads as they are.

I also want to check the rest of the class, including any other short-form helper such as an info or warning variant, for more copies of the literal. No caller changes, because every signature stays the same. A test, if one is worth writing, should confirm that each short-form call logs under whatever tag TAG holds.